After a video plays to its end and the user replays it from the overlay, pressing the play/pause button is expected to pause playback and bring the overlay back. This path has no coverage, so a regression where the button fails to pause a replayed video would go unnoticed.

This test class already drives the player through `Host.start(playerIntent(1))` and advances playback with `play(ms)`. The end-of-video state appears to show the `tv_adjust` view as a replay overlay. The case that matters here is a second playthrough. After a replay, state left over from the first run, such as a stale completed or playing flag, could make `imgbtn_playorpause` resume or ignore the press instead of pausing. I am only adding a test, so I leave the player code alone. Whether the player handles this correctly still needs a look, and the test will show it.

The test plays past the end with `play(61000)`, which probably goes beyond the first video's length. It then checks that the overlay is visible and clicks it. It plays two more seconds, clicks the play/pause button, and lets pending work run with `play(0)`. Last, it asserts that the overlay is visible again. A visible overlay is the observable sign that the video is paused. I check visibility rather than reading internal player state, because the other tests in this class assert on what the user sees.